The mapping helpers that convert between the server's REST enums and DTOs and the app's own types (goal type, set type, data source, privacy opt-ins) can only be called as free functions that take the value as an argument, for example toSetType(x) or toPrivacyToggles(list). At call sites this reads inside-out and does not match the rest of our Kotlin, which uses receiver-style calls. Callers should be able to write value.toSetType(), toggles.toOptInMobileDTOs(), and so on, even when the opt-in list may be null. Every mapping must behave exactly as it does today.

Today this file holds top-level functions that take the source value as their only parameter. toRestGoalType maps a TrainingGoal to EnumTypes.GoalType and throws for NONE and anything unmatched. toSetType maps EnumTypes.RestSetType to SetType and, for an unknown server value, logs through Timber and returns ExerciseUtils.DEFAULT_SET_TYPE. toRestSetType maps the other way with an exhaustive when and no else. toDataSource maps EnumTypes.RestDataSource and throws on unmatched values, although its parameter is oddly named setType. toOptInMobileDTOs turns a toggle map into opt-in DTOs, with DATA_TRANSFER producing both a C2B and a B2C entry. toPrivacyToggles reads a nullable list back into three toggles that default to false.

None of these is broken. The problem is how they are called. Each is a pure one-argument conversion from a single source value, which is exactly what a Kotlin extension expresses. Written as free functions they force nested calls, and they break the chaining style the codebase is moving toward; the neighbouring wrapper is also trading Java-style getters for properties. Member functions are not an option for most of these because EnumTypes and OptInMobileDTO belong to the Java DTO package. Keeping the free functions and adding extension wrappers beside them would double the API for no gain. So I turn each one into an extension on its source type, with the same name and body, and refer to the value as this. That also gets rid of the misleading setType parameter name in toDataSource.

toPrivacyToggles needs care. Its input is nullable, and "null reads as nothing accepted" is part of its contract. I declare it on List<OptInMobileDTO>?, so callers can call it directly on a possibly null list without a safe call. A safe call would give null instead of the defaulted map. The null check inside stays, now testing this, and smart casting works on the receiver. For toOptInMobileDTOs the receiver is a plain Map<String, Boolean>. That is a broad type, but the name is specific enough that it should not confuse code completion much.

I am leaving toTrainingGoal and toRestMobileProfileV2DTO alone for now. Their shapes stay as they are, so this step stays limited to the conversions whose call sites I am already touching. I can revisit them separately.

Every caller of the converted functions has to be rewritten to receiver form, otherwise it will not compile. The compiler will point all of them out, but I still need to check the profile mapping in this file and any repository or view-model code that builds opt-ins or reads set types. Java callers, if there are any, would then see the receiver as the first argument of a static method on the file's facade class. That is the same shape as before, so they probably need no change, but I will confirm.

Tests should pin the behaviour rather than the syntax. TrainingGoal.NONE.toRestGoalType() must still throw. An unrecognised RestSetType must still fall back to ExerciseUtils.DEFAULT_SET_TYPE instead of throwing. Both SetType values must round-trip. A DATA_TRANSFER toggle must still yield two DTOs with the same state. Unknown keys and an empty map must give an empty list. Calling toPrivacyToggles on null and on an empty list must both return all three toggles as false, and only B2C may set DATA_TRANSFER.